The name Anchor means two different things in the codebase. One is a set of angle-reference constants such as ORIGIN, TARGET, START and CENTER under the anchors package. The other is an anchor entity type. This causes import clashes and confusion. The constants should be referenced from a single, unambiguous home, with bullet behaviour unchanged.

RingFireTask imports com.symeto.SymeTo.anchors.Anchor only to pass Anchor.ORIGIN into boss.actions.tween.launch, alongside the same 0, 3, 180 and Interpolation.a arguments. The other spell classes use Anchor.TARGET, START and CENTER in the same way. Meanwhile SpellCardAttack imports both AngleCache from the anchors package and a separate Anchor from entities, so two unrelated types share one name. I am moving every constant reference to AngleCache, which already sits in the anchors package. In this file that means swapping the import and the one ORIGIN reference.

I could qualify names fully wherever the two types collide, but that leaves the ambiguity in place and clutters every call. I still need to check that AngleCache.ORIGIN resolves to the same reference mode launch expects. Callers I haven't touched will fail to compile, which flags them. A test should confirm that ring shots still aim the same way, launch with the same tween, scale to 12 over 60 frames, and despawn together on the shared gate.